The wave classes store their values under names that do not match what they hold. Straight risk sits in "deceleration", the lateral angle in "velocity", the fire angle in "maxDistance", time-to-origin in "heading", and the fire power in "hitVelocity". The feature extractors read these misleading getters, so each feature is hard to check. I want the names to say what each value is, with no change in behaviour.

Today FiredWave takes a run of generic movement parameters: heading, velocity, acceleration, deceleration, maxVelocity, minVelocity, maxDistance. RealWave passes them on in that order. RealWave's offset calculation subtracts getMaxDistance() as if it were the firing angle. It also keeps the raw fire power in hitVelocity, and a comment has to explain that. In both extractors, sin and cos are taken of getVelocity(). Feature 7 divides getHitTime() by distance. PrimaryFeatures' comment on feature 6 talks about "wallDistance". The reader has to map each name to its real meaning by hand. I rename the fields, getters and constructor parameters to what the values are: timeToOrigin, lateralAngle, velocity, straightRisk, invertedRisk, acceleration, fireAngle, ticksSinceDirChange, maxSavings, power. I also correct the comments.

This must be a pure rename. Argument order stays positional, so existing callers still pass the same values into the same slots. I should still check every RealWave call site and every use of the old getters in the files I don't touch here. RealWave's new parameter list includes a heading argument that goes unused, just as startDistance went unused before. A test should build a wave with fixed inputs and confirm that both extractors return the same feature vectors, and that the offset result is unchanged.